The room's message row providers call runWhenMultilineOrElse with the single-line branch passed as onSingleLine, but the helper they can reach names that branch orElse, so the calls do not compile. The rows need a version that accepts onSingleLine and behaves exactly like the existing helper.

The existing TextView helper runs onMultiline when the text spans more than one line and orElse otherwise. The message providers, LantaRenMessageProvider among them, now import runWhenMultilineOrElse from app.push2 instead of extensions and pass onSingleLine. That name matches nothing. I would rather not rename orElse in the shared helper, because other callers probably depend on it. So I add a thin TextView extension here that takes onSingleLine and forwards it as orElse. I also add a plain function that takes the view as its first argument, for callers that do not use extension syntax.

On the JVM, the extension and the plain function both become a static method taking a TextView and two Function0 values. That clash is why the plain function gets @JvmName("runWhenMultilineOrSingleLine"). The forwarding call uses named arguments so that it reaches the orElse overload and not itself. I still need to check that this overload is imported in this file. If both overloads are imported somewhere, a call with two positional lambdas would be ambiguous, so callers should name their arguments. A test should check, for both forms, that a wrapping text runs only onMultiline and a single-line text runs only onSingleLine.